When a font's glyph mosaic fills up, `addGlyph` spins forever: it keeps retrying the same full mosaic and never gets a new one. Building text for a string also wastes memory. It appends a fresh empty mosaic every time an earlier one is full, even when later mosaics already exist, so the font's mosaic list keeps growing. Adding glyphs should always finish, and mosaics should only be added when every existing one is actually full.

Right now `addGlyph` loops on `getMosaics(font)` and tries the last mosaic. If that call returns null, nothing changes between iterations, so the loop never ends once the last mosaic is full. I'll make it append a new `GlyphMosaic(font)` to the array, store it back in `fonts`, and retry. A glyph might not fit even in an empty mosaic, for example an oversized image. To guard against that I'll track whether the last attempt went into a freshly created mosaic and break then, so the loop can't run forever. The alternative is to throw, but `addGlyph` returns void and callers probably don't expect an exception, so a bounded retry fits better. I'll check what callers assume happens to a glyph that can't be placed.

In the text-building loop, each character starts at mosaic 0 and walks forward. Every time a mosaic rejects a glyph, the current code appends a new mosaic, even when `moI` isn't the last index. Rendering a string over several full mosaics therefore keeps creating empty ones. I'll only append when `moI + 1 == mosaics.length`, and otherwise just advance. A test should fill a mosaic and check that `addGlyph` returns. It should also check that repeated text building over existing full mosaics leaves the array length unchanged, and that only one mosaic is added when all of them are full.